In the new-vote screen, the result handling for the camera capture (request 1) and the gallery pick (request 2) checks success against the bare number -1. That hides intent and needs a comment to explain it. The checks should read plainly as "result was OK", with behaviour unchanged.

Today onActivityResult in VoteNewActivity switches on the request code. Request 1 is the camera capture: it queries imageUri through managedQuery for the "_data" column. Request 2 is the gallery pick: it reads data.getData(). Both branches are guarded by resultCode == -1, and a comment notes that -1 is RESULT_OK. Cancelled or failed results fall through and return without touching the preview. The literal works, but a reader has to know or look up the mapping. I'll compare against RESULT_OK instead, which the class inherits from Activity. Its value is -1, so the behaviour is identical for the OK, cancel and other codes.

This is purely a readability change. I'm not reworking the cursor query or the null-uri handling. The comment saying -1 is RESULT_OK becomes redundant and could be trimmed, though I'll leave it alone for now. Existing tests that take a camera photo and pick gallery photos, such as winShowPostFromMyPrizes, should keep passing. A test could also check that a cancelled result leaves the preview unchanged.